The end-to-end tests start activities and never tear them down. Each activity is built, created, started and resumed, then left alive when the test ends, so anything it registered can leak into later tests. The WeChat login test also takes whatever activity the login screen asked for next and asserts it is the bind screen. If the login screen requests another activity first, the test fails even though the flow is correct. Every activity a test starts should be destroyed afterwards. The WeChat test should find the bind screen among the activities the login screen requested.

Today `newWechatUserBindsAPhoneWithAnSmsCodeAndIsLoggedIn` builds `LoginActivity`, `WXEntryActivity` and `BindActivity` with `Robolectric.buildActivity(...).setup().get()`. It throws away the controller, so nothing ever pauses, stops or destroys those activities. The same pattern appears in `LoginTest` and `DiscoverTabTest`. For the bind step, the test waits until `shadowOf(login).peekNextStartedActivity()` is non-null. It then takes that one intent and asserts its component is `BindActivity`, which depends on the bind screen being the first thing the login screen starts.

The `CloudStandIn` rule already runs before and after every test, so I let it own activity lifecycles. Its `start` method keeps each controller it sets up. In `after()`, it pauses, stops and destroys every activity that is not already destroyed, before it stops the server and broker. Its `startNext(from, cls)` method drains the started intents of `from` until it finds one for the wanted class. It then launches that intent, or fails with an assertion naming the class. This replaces the hand-written component check. I keep the `openid` check by reading it from `bind.getIntent()`. Putting this in each test would repeat the teardown everywhere and is easy to forget. The three test classes move over to it.

I also add `cloud.server.smsCode("13800000002") == null` to the wait before the bind screen. It probably pins that no code exists for that number until the send-code button is clicked. The test then checks that a click produces the code. It should still check that the bind intent carries `WechatApp.openId`. A missing bind screen should fail with a clear message, not a null pointer.